The media-info callbacks identify their dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog is the "getting media info" progress dialog and which is the info dialog. The constructor parameter is also named audio573532 while its type is Audio573533. These classes should read clearly without anyone having to look up what the numbers mean, and their behaviour should stay exactly the same.

In Audio573532$17.onTrackInfo I see the call removeDialog(3) before the fields are filled and showDialog(2) after mShowingMediaInfo is set. The call order and the toast path mark 3 as the progress dialog and 2 as the info dialog, so I will refer to them through named constants on Audio573533, DIALOG_GETTING_MEDIA_INFO and DIALOG_MEDIA_INFO. Those constants must exist there and still hold the values 3 and 2. I still need to check that the activity's onCreateDialog switches on the same values. I am also renaming the constructor parameter to activity so it matches the field. The comment that says "dialog 2" then becomes "the info dialog".

The same cleanup has to go into the sibling callbacks: the $18 runnables, the $19 toast path (which gets Toast.LENGTH_LONG instead of 1), and the Audio573533 copies that use this$0. The field order and the null-info handling do not change. A test should check that the info dialog opens with the fields already filled and the progress dialog gone, both for non-null and for null TrackInfo.